The home screen misbehaves in three situations. If the first data sync fails and there is no cached child list, tapping the app-manage button crashes instead of showing the "您还未绑定任何孩子设备噢" notice. When a sync succeeds but the account has no children, the app list hides its empty-state view, unlike the guest and cached cases. And after a refresh, swiping to a child whose app list has not arrived yet keeps the previous child's apps on screen. Each case should show a correct, consistent screen, and tests should cover all three.

Today `IndexFragment.childList` is a lateinit list. It is set only by the cache or a successful fetch, and `checkChildBound` reads its size. When the first sync fails and nothing is cached, a tap on `appManageButton` reaches that read and throws instead of showing the "not bound" notice. The simplest fix is to start `childList` as an empty list. The existing size check then gives the right answer, so I don't need to guard every caller. The app-list callback indexes `childList` at `currentPosition` with `get`. With an empty list that would throw, so it should use `getOrNull` and compare device ids safely.

Two visible states are wrong. In the success branch with no children, `showAppList()` is called, which hides the empty view even though the guest and cache branches show it. That branch should call `showEmptyState()`. The page-change handler only calls `setData` when `appListMap` already has the new child's device id. If the entry is missing, the previous child's apps stay on screen. I'll add an else branch that sets an empty list, so the no-data view appears until the reply comes in. The reply handler already updates the view when its device matches the current child, so this is enough.

The stale-list case depends on timing, so the test needs control over the main looper. A helper can run queued main-thread tasks, delayed ones included, one at a time through the Robolectric shadow of the main looper, stopping as soon as a condition holds and sleeping briefly when nothing is queued, with a 15-second limit. The test swipes to page 0, checks the apps are visible, calls `refreshData()`, and steps until the state is `LOGIN_ALREADY_GETED_DATA`. That leaves the app-list replies still queued. It then swipes to page 1 and expects the no-data view visible and the list gone. Whether `refreshData` clears `appListMap` still needs a look, because the test relies on page 1 having no entry at that moment.

The failure test stops the backend before any home screen has loaded, waits for the "同步数据失败" title, taps app-manage, and expects the notice. It then restarts the backend and points `ConfigManager.apiBaseUrl` at the new address before running the rest of the test. The no-children test also asserts that `emptyStateView` is visible.